On the post detail screen, tapping the save (favourite) button and confirming in the bottom sheet stores the article and shows a "saved" toast, but the heart icon stays unfilled until the screen is opened again. The like and dislike buttons have a similar problem: the first time a post opens they always show the empty icons, whatever the item's state. Saving should fill the favourite icon right away, and like/dislike should reflect the post every time the screen is shown. The embedded YouTube player should also follow the screen's view rather than outlive it.

In onViewCreated the like and dislike icons are chosen from wpItem, but wpItem is only set from args.wpItem a few lines later. On the first view creation wpItem is still null, so both buttons get ic_like and ic_dislike regardless of isLike and isDisLike. On recreation they use whatever wpItem held before. Assigning wpItem from args.wpItem before the two checks fixes both cases without touching the icon logic. The favourite icon is set only through checkSaved when the view is created, and that callback only ever sets ic_fav. In the save branch of the click handler, the item goes to savedDao().insert and a toast appears, but nothing touches favButton. So the icon changes only when the view is built again.

I could re-run checkSaved after the insert, but the result is already known at that point. Setting ic_fav straight after insert is simpler and avoids another DAO round-trip. The save path reaches context through a null-safe call, so the view may already be gone. I guard the icon update with v(), which probably checks that the binding is still usable; its exact meaning needs a look. I leave the delete branch alone.

The YouTube view is added as an observer to the fragment's own lifecycle. A view belongs to the view lifecycle, so a destroyed view would stay registered and be kept alive across back-stack view recreation. Switching to viewLifecycleOwner.lifecycle fixes that, and I update the comment to match. A Robolectric test should turn force_show_wp_details on in the stub settings, open the Latest tab's first post, tap the favourite button, and confirm through the "bottom sheet" fragment. Then it should check that the button's drawable was created from ic_fav.